The group page (messages/group/{groupId}) offers only Posts and Members tabs, so there is no way to see the group's introduction, such as who created it. Add a third tab, titled About, that shows that introduction. Opening it should show the group's creator under the Drivers title. This brings the page in line with the three tabs the shared list content already expects.

Right now GroupScreen builds each tab's title with a two-way if. POSTS reads the Posts string, and anything else is assumed to be Members with the member count. That works only while GroupTab has exactly two entries. The tab's list is the tree's RoomScreenContent, whose when over the tab's ordinal probably has three branches, the third being the group's introduction with its creators and managers. The enum therefore needs an INFO entry after MEMBERS. Once it exists, the if would quietly label the new tab as Members, which is wrong. I'm changing the title to an exhaustive when over POSTS, MEMBERS and INFO, so any future tab is a compile error instead of a mislabel. INFO reads StringResource.ABOUT. That label is a guess, and I'll note it in the comment. The class doc should also list the third tab.

Because ENTRIES comes from values(), the new tab shows up in the row without any other change here. Its index passes through onSelectTab the same way the others do. Keeping INFO last keeps POSTS and MEMBERS at their current ordinals. GroupPageTest should tap About after the Members check and wait until both the Drivers title and the creator appear. It can take the creator as the first of the backend's members, though that ordering still needs confirming.